The code is full of explicit casts on values that already have the target type. In TaskRunner, the store, file store, session id, behavior and task queue fields are all cast again where they are used. The same pattern shows up around preferences, delegates and consent objects elsewhere. This noise makes the code harder to read and hides the real types. The casts should go and behaviour should stay the same.

In TaskRunner's run switch, the keys-write branch casts keysMap.store to SessionKeys, sessionKeys.fileStore to KeysFileStore and sessionKeys.sessionId to String before calling writeKeys. The settle branch casts settleRunnable.behavior to SideSheetBehavior, and the scheduling branch casts workScheduler.taskQueue to TaskQueue before execute. These casts only do anything if the fields are declared with wider types. I still need to confirm that those fields are already declared as SessionKeys, KeysFileStore, String, SideSheetBehavior and TaskQueue. If they are, every cast is a no-op and can simply be dropped. If any field is still declared as Object, the better fix is to tighten its declaration, not to keep the cast. I keep the casts on this.target, because target is shared across the switch cases and really does need narrowing per case.

The same cleanup applies elsewhere: PreferencesHelper.preferences, getDelegate, um.consentInfo, requester.executor and ReviewErrors.names. The goal is the same there, no change in behaviour. Each redundant cast removed has to compile without a new unchecked or type error. A test only needs to confirm that the keys write, the side-sheet settle rescheduling and the queued work still run as before.